Two things go wrong when a user reaches the edges of normal use. First, when a web page inside the app asks for a photo, the page waits forever if the user denies the camera or storage permission, cancels the camera, or the camera is not available. The page never hears back, and later photo requests can stop working. It should always get an answer, an empty one when there is no photo. Second, scanning an NFC card that is not MIFARE Classic reads no card number. The card's id should be read all the same, as it is for MIFARE cards.

The photo flow keeps the page's callback in `_pendingresult` and answers it through `SendResult` on `_javaobject`. Right now only some paths answer it. In the permission result handler, a granted WRITE_EXTERNAL_STORAGE leads to `_selectphoto` and a granted CAMERA leads to `_startcameracapture`, but a denial does nothing. In the activity result handler there is an inner else that sends `Null`, but the outer condition has no else branch, so a cancelled camera is never answered. The catch around starting the camera only shows the "Camera is not available." toast and logs the exception. In each of these cases the WebView's file chooser callback is left hanging. As far as I know, a WebView will not open another chooser until the previous callback gets a value. So I'll make every one of these paths send `Common.Null` with `_pendingresult`, the same call the existing inner else already makes. Answering with null is how a chooser says "nothing picked", and it needs no new state.

On the NFC side, `_tagtechnology` is initialized as `android.nfc.tech.MifareClassic`, and the tag is then taken from it through `getTag`. For a tag without that technology the wrapper probably stays uninitialized, so `getObject` and then `getId` fail and no uid reaches `_principal._nfc_read`. I could always read the tag from the intent's `android.nfc.extra.TAG`. I'd rather keep the MIFARE path as it is and fall back to the intent's extra only when `_tagtechnology` is not initialized. That way the behaviour for MIFARE cards, which already works, stays the same. I still need to check whether `_tagtechnology` could stay initialized from an earlier MIFARE scan when a later tag is not MIFARE.

Edge cases: each permission branch needs its own else, since either permission can be denied. The camera-unavailable catch has to answer after the toast, or the page still hangs. Sending null twice for one request would be wrong, so I'll check that none of the new branches overlap with existing sends.

Tests should pin down three things. First, a denied CAMERA permission answers the callback exactly once, with null. Second, a camera activity returning RESULT_CANCELED also answers once with null; counting the callback invocations catches both a missing answer and a double one. Third, for NFC, a mock tag carrying only NfcA with id bytes 04 55 should produce the uid "0455".